ShareInitializer is misnamed. It does no initialising. It tracks a share session: it starts it, resets it, records download and hidden-mark results, and fills event params. Rename it so the name says what it does, and update every caller, including VideoShareSaver's download-result reporting.

Today VideoShareSaver calls ShareInitializer.recordDownloadResult with 0 on success, 1 on failure and 2 on cancel, passing the download URL each time. Around each call it builds the file path or dismisses the progress dialog. Other callers use start, reset, setHiddenMarkResult and fillParams on the same class. That class holds per-share state, so "Initializer" misleads anyone reading the call sites. I'm renaming it to ShareSessionMonitor. This is a plain rename. Moving the methods onto ShareController or ShareEventReporter would be a real restructuring, which isn't needed here.

Every reference has to move together, or the build breaks. That covers VideoShareSaver, VideoShareDownloader, ShareController, LuckyCatCore, AppConfigImpl, the guide, normal and image handlers, ImageTokenChecker, and the javadoc and comments that mention the old name. Behaviour stays identical. The status codes, the URL argument, and the order relative to dialog dismissal don't change. A test should confirm that each download outcome still records the same code.